When the user disconnects from a TV, whatever is currently casting keeps running. For Samsung TVs the separate remote connection also stays open. Disconnecting should stop playback and close every link to the TV, so the app and the TV agree that the session has ended.

The disconnect dialog also always hides the media title and artwork, even while something is casting. It should show the title and thumbnail of the current media when there is one, and hide them only when nothing is playing.

Right now `disconnect` in CastManager removes the device listener and calls `device.disconnect()`. It then clears the cast menu and notifies the `CastListener`s. It never stops the media that is playing. It also leaves the Samsung socket that `WebSocketUtils` manages untouched. As a result the TV can keep playing after the user has disconnected, and the Samsung channel stays open. I will call the class's own `stop()` inside `disconnect`, before the menu and listeners are updated, and then call `WebSocketUtils.INSTANCE.disconnect()`. I have not checked that `stop()` behaves sensibly when nothing is playing, or after the device has just been disconnected, and I need to. Tests already call `disconnect()` in teardown and as a precondition, so it must be harmless when idle. The same applies to the WebSocket call when no Samsung session exists.

`showDisconnectDialog` currently hides `mediaTitle` and `mediaImage` unconditionally. I will copy `mediaObject` into a local variable first, so that a null check and the later use cannot see different values. If the media exists, its title goes into `mediaTitle`. If it also has an icon URL, Glide loads that URL into `mediaImage`. A missing media object hides both views. Media with no icon URL hides only the image.

Tests should check three things. After disconnecting mid-cast, the TV receives a stop. A Samsung session's socket closes. The dialog shows the title while casting and hides both views when idle.